The route selection screen under Schedules lists stops where it should list routes. This happens when the screen first opens, and again when the search box is cleared. The class also extends a base type with an unclear name, and its fragment navigation goes through single-letter calls, so the code is hard to read and cannot easily be checked against the standard AndroidX Fragment API. I want the screen to show all routes. Tapping a route should still open either the route on the home map (train case) or that route's stop list, with back navigation working. The code should read as ordinary AndroidX fragment code.

RouteSelectionFragment fills its StopAdapter from LiveUtilities.getAllStops(). It does this in two places: during initial setup, and in the search listener when the text becomes empty and allRoutes is non-null. Every Schedule from that list goes into the adapter, so a screen meant for choosing a route shows stops. The fix is to call getAllRoutes() in both places. Changing only one would bring the stop list back as soon as the user clears a search. I still need to confirm that getAllRoutes returns a List<Schedule>, so the loops and the allRoutes field stay as they are.

The rest of the class uses types and methods I can't read with confidence. It extends b.j.a.d_2, declares a transaction as type n, and makes calls like getFragmentManager().a("Home") and transaction.a(...) three times in a row. Going by the arguments, they match findFragmentByTag, replace with container, fragment and tag, addToBackStack(null), and commit. I'll extend androidx.fragment.app.Fragment and use those names directly. The sibling search fragment gets the same treatment, so the two stay consistent. For the transaction I'll use getParentFragmentManager() rather than getActivity().getSupportFragmentManager(). For a fragment attached directly to the activity they are the same manager. The parent manager also avoids an extra trip through the activity, and getParentFragmentManager() throws if the fragment isn't attached, where getActivity() would return null. The Home lookup still goes through getFragmentManager(). It refers to the same manager, so tag lookup doesn't change.

The two branches have to keep their tags: "Home" when an existing BusStopMapFragment is reused after showRouteStops(route), and "Stops" for the new StopListFragment, which receives the route under the "route" key. Other code probably looks these tags up, MainActivity for example, which searches for "Home". The StopListFragment it creates must be an androidx Fragment so it can be assigned and passed to replace. The map fragment's base class also needs to be an androidx Fragment, or the cast after findFragmentByTag will fail to compile.

For testing, I'd check that after the fragment is created the adapter count equals the size of getAllRoutes(), and that this is still true after typing into the search box and then clearing it. A second test: tapping a non-train route puts a fragment tagged "Stops" in content_frame, with the chosen route in its arguments and one entry added to the back stack.